The model class that holds a route's label, code, description, destination, stops and related routes is named one thing while the code around it calls it something else. Parser locals are named `ann`, and the model test is titled as an announcement test. The mismatch makes the stops screen and the route service harder to read. The class should carry the name the rest of the code already uses for this concept. Behaviour should not change.

Right now `StopsActivity` holds a `List<RouteDetail> routeInfos`. It picks one by `routePos` to set the action bar title and subtitle from `getLabel()` and `getDescription()`. Its background task's `loadRoute` returns a `RouteDetail`, and `onPostExecute` casts the result to `RouteDetail` before calling `handleResult`. In `BusStopService`, `getRouteDetail` returns that type. `parseRouteDetail` builds one into a local called `ann` and fills a `related` list of them. The tests do the same: `announcementAbbreviatesDescriptionWords` builds a `RouteDetail` named `announcement`. The type name is the odd one out, so I'm renaming the Kotlin class to `Announcement` and moving it into a file of that name. Renaming every variable to fit the class would touch far more code and go against the name the tests already use.

I'm keeping the change to the type only. The service methods `getRouteDetail`, `parseRouteDetail` and `fillRouteDetail` keep their names, so callers and the XML-RPC handling stay as they are. The class's own `related` list has to refer to the new name. Java callers keep using the generated getters and setters, so only imports, declarations, the cast in `onPostExecute` and the `handleResult` parameter change in the activity. Any other users of the old name probably need the same update; the compiler will flag any I miss. The existing tests should pin down that nothing else moved: the abbreviation stays "V.N. Termini", and route "6401" still gives label "64" with 7 stops, the first being "70001".